NumberListDialog, like the other dialogs in the component package, makes its window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and comments elsewhere end up explaining it. The intent should be readable directly.

Right now onCreate in NumberListDialog requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0), with a trailing comment saying it makes the background transparent. It works, because an ARGB value of 0 has zero alpha, but the literal hides that. I'll use the named constant android.graphics.Color.TRANSPARENT, which is also 0. The behaviour stays identical and the intent is plain.

I could instead just improve the comment, but a comment can drift from the value while the constant cannot. Color isn't imported yet, so I need that import. The same bare 0 sits in LoginSettingDialog, GroupSendStatusDialog, DialogVerify, CustomDialogConfirm, LockUserDialog, ExitDialog, HomeDialog, AboutApplicationDialog and GroupSendDetailsDialog, so I'll update them all in one sweep. AboutApplicationDialog's comment about "a colour of 0" needs rewording too. Since nothing changes at runtime, the only check needed is that every dialog still shows a transparent window behind its layout.